In the Yendarord entity's attribute registration, the local holding the attribute builder has a cryptic name, `ammma`, which makes the handler hard to read. It should be given a clear, descriptive name, and the entity's attributes must stay exactly as they are.

In `onEntityAttributeCreation`, the handler starts from `MonsterEntity.func_234295_eP_()` and reassigns three attribute values onto a builder: 0.3, 10 and 3. It then passes the built map to `event.put` for `entity`. The builder variable is named `ammma`, which tells a reader nothing. Renaming it to `attributes` says what it holds. I am keeping the rename local. The method calls and their names stay as they are, because changing them would risk changing behaviour. The values 0.3, 10 and 3 and the order they are applied in stay the same.

This is part of a wider readability pass. Other classes get similar renames, such as `scanData` in the mod elements loader and `left`/`top`/`mouseX` in a GUI screen. The only thing to check is that every use of the old name is replaced, or the code will not compile. A test should confirm that the registered attribute map still holds the same three values for the entity.